The shared location client on MainActivity is called `client2`. The name says nothing about what it holds, and it is read from other screens too, such as the prayer times screen. Anyone working on location updates has to look it up to learn what it is. The field should carry a name that plainly says it is the fused location provider client, with no change in behaviour.

MainActivity keeps a public static FusedLocationProviderClient named `client2`. It is set in onCreate from LocationServices.getFusedLocationProviderClient(this) and is used to call requestLocationUpdates with the shared static locationCallback. The callback runs on the main looper here, and on Looper.myLooper() in PrayerTimesActivity. The name is probably left over from an earlier naming scheme and hides what the field is. I am renaming it to `fusedLocationClient` to match the type. I am keeping it static and public for now, because wrapping access in a getter or moving it into a location helper would be a larger refactor than a naming cleanup needs.

Because the field is public and static, every outside reference has to move with it. PrayerTimesActivity refers to `MainActivity.client2`, so that call site changes too. Other classes may still touch the field and need a look, though the compiler will catch any I miss. The same cleanup pass renames a local `inflate` to `view` in DuaListFragment and drops a redundant NameItem cast in NamesPlayerFragment. There is no runtime behaviour to test, so a clean build is the check that matters.